When an employee's record comes back with no contact-person house or street, no height, or no permanent or present address, login fails. The stored employee details end up empty and the employee never reaches the home screen. Employees with these optional fields missing should log in normally and have their details saved like anyone else.

In EmployeeAccess the code clears tb_employee_details with a DELETE before it inserts the new row. Right after that, it logs getPermanantAddress().replaceAll(...), and it calls replaceAll directly on getContactPersonHouse, getContactPersonStreet and getHeight when it builds the 89 positional values. If any of these is null, the call throws after the DELETE, so the table stays empty. The other columns already go through String.valueOf, so I follow the same pattern here. A null then becomes the text "null" and is stored the way other absent fields probably already are, with no new special case. The present address probably has the same problem somewhere further down the value list, and I still need to check that part.

empMobno is read with getInt and stored in an int field. A ten-digit mobile number can exceed the int range, so I change the EmployeeInfo field, its setter and both cursor reads to long. A test should seed employee 1002 with those five fields as JSON null. It should then check that login reaches HomeActivity and that getEmployeeDetails returns "Ravi Kumar", which proves the row really got written.